The Javadoc comments on the tests in BiometricAppTest begin with labels such as "Job 14:" and "Job 15:". These numbers point to a planning breakdown that means nothing to someone reading the test suite, and they will go stale as the work moves on. Each comment should simply say what the test checks, in a full sentence, with no job prefix. The tests' behaviour and names stay as they are. This is a wording cleanup so the suite reads clearly to anyone who maintains it later.

Today several test methods in BiometricAppTest carry a one-line Javadoc that opens with a work-tracking label. The caller-extras mapping test starts with "Job 14:". The commit-screen tests all start with "Job 15:": the match via the title button, no match for one row, an unknown card, an unreachable face service, and back opening the tip screen. After the label, each comment already describes the behaviour under test well. The prefix only links the test to an outside task list, which a future reader will not have, so it is noise and will go stale.

My fix is to drop the "Job N:" prefix and capitalise the first word of what is left. So "the caller's extras..." becomes "The caller's extras...", "all photos..." becomes "All photos...", and "one row's photo" becomes "One row's photo". The rest of each sentence stays word for word. I could rewrite the comments more fully, or remove them and let the method names carry the meaning. But the existing sentences hold details the names don't, such as the extras coming "as 001's BiosLaunchCallback sends them" and the screen staying "for another try". Keeping them with only the prefix removed is the smallest change that fixes the problem. The reference to 001's BiosLaunchCallback describes a real collaborator, not a tracking label, so I keep it.

No code, assertion or test name changes, so the tests should behave exactly as before. Nothing new needs a test. The only check is that the file still compiles and the suite runs the same. No other files are changing alongside this one, but they probably carry the same kind of job labels in comments. I still need to look across the project for any "Job" prefixes left in comments, so the cleanup is consistent everywhere and not just in this test class.